The Robolectric UI tests wait for conditions with compose.waitUntil. That call never runs the main looper, so anything posted there, such as a DataStore write landing or a recomposition after recreate, can leave a wait spinning until it times out. The tests should wait in a way that makes progress and gives a clear failure message.

In AboutAndRoseTest, two waits use compose.waitUntil(10_000): one for AppearanceStore to report RivetAppearance(80, Rose), and one, after scenario.recreate(), for the slider's ProgressBarRangeInfo to read 80f. Under Robolectric, waitUntil does not idle the main looper, so work queued there may never run while it polls. HistoryFlowTest and ChatGptSignInFlowTest already get around this with private waitFor loops that call shadowOf(Looper.getMainLooper()).idle() and compose.waitForIdle(). Rather than copy that loop into every test, I am moving it into one shared ComposeTestRule.waitFor extension in com.rennolia.rivet and switching the callers over.

In this file I only add the import and replace each waitUntil with waitFor("the condition", 10_000), keeping the same conditions and timeouts. The shared loop idles the looper before each check, so a condition that already holds still returns right away. On timeout it throws an AssertionError naming what it waited for. Each test should pass when the looper is driven and should fail with that message once its timeout runs out when a condition never holds.